In CricketUtils.requestJson, the parameter is called mListener. The m prefix is the usual marker for a member field, so the name makes the parameter look like class state. The local GsonBuilder is called gsonb, which is cryptic. I want both renamed to plain, descriptive names so the method reads clearly. Its behaviour must not change at all.

requestJson builds a Gson that skips fields without @Expose and logs the URL. It then queues a GET StringRequest. A non-empty response that is not the literal "null" goes to onEventData with that Gson, and a JSONException from the listener is only printed. Any other response calls onResult(null), and a network error passes error.networkResponse to onResult. The listener is a method parameter, yet it is named mListener, which hints at a field that isn't there. The builder variable gsonb is an unclear abbreviation. I'll rename them to listener and gsonBuilder. This is a pure rename.

The three lambda uses of the listener have to change along with the signature, or the code won't compile. The builder's two uses (excludeFieldsWithoutExposeAnnotation and create) need the new name too. Callers pass the listener by position, so parameter names don't affect them. No behaviour changes and no new test is needed. Existing tests of the empty response, "null", the JSONException case and network errors should still pass as they are.